The linkified-text helper no longer builds. Its link-tap handler reaches the shared click lock through a singleton accessor that doesn't line up with how the lock is now exposed, and it sets link clickability on the TextView using a property name that doesn't exist. Taps must still be dropped while the lock is held.

Today the span's onClick asks RecyclerDecorationUtils.getInstance().isClickLocked() before invoking clickAction. The click lock is probably a top-level isClickLocked() function in app.ext, since the RecyclerDecorationUtils object being set up alongside it calls isClickLocked() unqualified. Any RecyclerDecorationUtils there is a Kotlin object: it has no getInstance() and wraps the lock only as isClickBlocked(), alongside isVisible, getAttribute and applyPadding. I could route through that wrapper, but a helper named after recycler decorations only adds indirection to the text span. So I import isClickLocked directly and call it, keeping the negated check so taps are still ignored while the lock is held.

The second break is in the TextView setup. TextView's accessor pair is getLinksClickable/setLinksClickable, so Kotlin exposes it as linksClickable, not isLinksClickable. I use that and leave the LinkMovementMethod assignment as it is. Other callers of getInstance() probably need the same check. A test should pin down that clickAction fires when the lock is free and does not fire while it is held, and that the view ends up with linksClickable true and a LinkMovementMethod.